On the modify-password screen, ticking the "show password" toggle on the old, new or confirm password field does not reliably turn the field back into a normal visible text field. The field's behaviour and keyboard can end up wrong, because the input type lacks a proper text class. When the box is ticked, each of these fields should show its text as plain readable text with a normal text keyboard. When the box is unticked, the field should return to a masked password. The same toggle on the pay-password and forgot-password screens should behave the same way.

In ModifyPasswordActivity, each of the three CheckBox listeners (for etOldPassword, etPassword and etRePassword) does the following. When the box is checked, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is unchecked, it calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class. On its own, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has no class bits set, so the EditText is not told it is a text field. The hide branch already combines the class and the variation correctly. Only the show branch is malformed.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I could switch to setTransformationMethod with HideReturnsTransformationMethod and PasswordTransformationMethod. That would mean changing the hide path too, and it would differ from how these screens already work. Correcting the flags is the smallest change that matches the existing pattern. Calling setInputType probably moves the cursor to the start. That happens in both branches already, so I am leaving it alone.

The same broken pattern appears in ModifyPayPasswordActivity for its three fields and in ForgetPasswordActivity for etPassword and etRePassword. I'll apply the identical fix there so all toggles behave the same, and grep for any other bare use of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test should check each field after the toggle is checked. Its getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the text should be readable. After unchecking, it should return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and be masked.